The Me tab helpers use unclear type and value names where a modifier is expected: parameters typed as `eh1` and the empty modifier written as `bh1.b`. Someone reading `AccountUi` or `InputFieldRestart` cannot tell that these are ordinary layout modifiers. I want these spots to read with the project's meaningful modifier names, the same way the other account and chat screens are being renamed. Behaviour must stay exactly as it is.

In this file, `AccountUi.text` takes its modifier as `eh1?` and hands it straight to `TextKt.text`. `AccountUi.button` makes its clickable modifier by wrapping `bh1.b` in `Clickables.clickable` with the enabled flag and onClick. `InputFieldRestart` stores a field typed `eh1?` and passes it back into `AccountScreensKt.InputField` when it restarts. The other screens are changing `eh1` to `Modifier` and `bh1.b` to `ModifierCompanion.INSTANCE`, for example in `ImageAvatarTileOrRestart` and in `AccountScreensKt`. So this file is now the odd one out, and it has to match the new `InputField` signature and the modifier values those screens create.

The fix is a plain rename in these three places. I could add a local alias or keep `eh1` just for this file, but that would leave two names for one type, which is the confusion I am trying to remove. The text call's arguments, the flags and masks, the `131066` constant and the `changed or 1` restart logic all stay as they are. Other parts of this file probably also use the old names and still need a look. A test should render a button, then check that a tap runs onClick while enabled and does nothing while disabled. It should also check that an `InputField` restart keeps the modifier it was given.